The GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. This hides which interface the adapters really implement, and the name suggests a different adapter kind. The adapters should refer to Adapter by its real name, consistently across the package.

Right now CreditCardGuarantee_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<CreditCardGuarantee>. Many sibling adapters do the same: the enum response adapters such as AreaType_ResponseAdapter and ErrorLogLevel_ResponseAdapter, ExperienceDetailFilter_InputAdapter, and URLAdapter in the graphql3.adapter package. The alias adds nothing. It only makes a reader go back to the import to learn that this is the plain Adapter interface. It may also suggest an object-specific adapter type, which would mislead. So I drop the alias and use Adapter directly, in the import and in each supertype.

This is a rename of a type reference only. The fromJson that throws "Input type used in output position", and the toJson for this input type, keep their behaviour. I need to update every file that uses the alias, including ones beyond those I list here. Before building, I should check that no file in the package already declares or imports something else named Adapter, which would clash. No new test is needed. The existing adapter tests, plus a clean compile, are enough to confirm nothing changed.